On the module list screen, tapping the famous-teacher entry (tv_famous_teacher) does nothing. It should open the video player in famous-teacher mode for the current chapter. Today users can only reach that list some other way, so they have no route from a chapter's modules to its teacher videos.

ModuleListActivity_ViewBinding only wires click listeners to im_back, tv_reference and tv_save. Each one forwards to target.onViewClicked, and unbind clears each one. The tv_famous_teacher view is in the layout but has no listener, so a tap on it goes nowhere. The activity's @OnClick list and its switch have no entry for that id either. I'll add tv_famous_teacher to the @OnClick annotation and add a case that starts VideoPlayActivity with type 2 and the activity's chapterId. That matches the extras the player's existing famous-teacher test uses.

The binding class has to mirror that. It needs a tvFamousTeacherView field and a findRequiredView for R.id.tv_famous_teacher, bound for the method only and with no target field. It also needs the same DebouncingOnClickListener forwarding to onViewClicked, plus the setOnClickListener(null) and nulling in unbind, kept in the same order as the others. Because the view is found as required, a layout without the id would fail when the activity binds. That seems acceptable here, since the layout probably has it. A test should start ModuleListActivity with a bookId and chapterId, click tv_famous_teacher, and check that the started intent opens the famous-teacher list titled 名师课堂.